The serializer for FamilyCandidate in the plans feature does not build against the real kotlinx.serialization library. Its imports point at a placeholder `unnamed` package. The structure writer is typed as a plain `Encoder`. The default check before writing the optional avatar is an unclear `x(descriptor)` call with no element index. An unknown element index goes through a helper that can return null rather than failing. I want this serializer to compile against kotlinx.serialization, to decide per element whether the avatar default is written, and to fail clearly on unknown fields, in line with the other plan serializers.

Right now FamilyCandidate$$serializer imports everything from `unnamed`: KSerializer, SerialDescriptor, Encoder, CompositeDecoder, GeneratedSerializer, StringSerializer, and also a `DecodingErrors` helper and a `Deprecated` type. In `serialize`, `encoder.beginStructure(descriptor)` is stored as an `Encoder`, and the avatar at index 3 is guarded by `beginStructure.x(serialDescriptor) || avatar != null`. That `x` takes no index, so it cannot be asking about element 3 in particular. Its name is unclear, but in context it probably means "should encode element default." In `deserialize`, any index outside 0..3 calls `DecodingErrors.unknownElementIndex` and then `return null`. If that helper ever returns, the caller gets a null candidate instead of an error.

I'm moving the imports to the real packages. KSerializer and UnknownFieldException come from `kotlinx.serialization`. SerialDescriptor comes from `descriptors`, and Decoder, Encoder, CompositeDecoder and CompositeEncoder from `encoding`. GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer come from `internal`, and BuiltinSerializersKt from `builtins`. `beginStructure` returns a CompositeEncoder, so the local gets that type, which is where `encode*Element` and `shouldEncodeElementDefault` live. The guard becomes `shouldEncodeElementDefault(serialDescriptor, 3) || avatar != null`. That keeps today's meaning: a null avatar is omitted unless the format asks for defaults. I could keep a separate helper for the unknown-index case, but throwing `UnknownFieldException(decodeElementIndex)` directly means the path cannot fall through to a null return. The `Deprecated` and `DecodingErrors` imports go away.

FamilyCheckIn, CatalogFeedback and CheckInSlot get the same treatment. Each one passes its own element index to `shouldEncodeElementDefault`: 2, 3, 4 and so on for FamilyCheckIn, 1 for the "view" event, and 3 for the 15-minute reminder. CatalogFeedback also needs Intrinsics from `kotlin.jvm.internal`. The other serializers in this package probably need the same fix, and I still need to check them.

Tests should cover four things. A candidate with a null avatar encodes without an avatar key when defaults are not requested. The same candidate includes `"avatar": null` when defaults are requested, for example with `encodeDefaults` on. A non-null avatar always round-trips. Input with an unknown field, under a format that passes unknown indices through, throws UnknownFieldException rather than returning null.